The debug string for UserProfile runs its last four fields together. The bracket after each value is missing, there are no line breaks between them, and two stray closing brackets sit at the end. The output should show each of those fields on its own line with properly closed brackets, matching the earlier fields, so logs are readable.

The string builder for UserProfile follows a pattern for most fields: a name, an opening bracket, the value, then "]\n". The last four entries break it. These are is_update_email_face_authen_enabled, is_qms_enabled, is_driver_academy_enabled and create_time. Each opens a bracket and never closes it. They are joined with no newline, and then "]\n" is appended twice on its own. The result is one jumbled line with nested-looking brackets, which is hard to read in logs and easy to misread.

The fix is to end each of those four segments with "]\n" and drop the two trailing bracket literals. That matches the earlier fields such as hubTierLevel. I keep the existing key names and the order unchanged so anything grepping logs still finds them. No other code depends on this formatting as far as I know, though it's worth a quick search. A test could build a UserProfile and assert that the string ends with "create_time[<value>]\n" and that each of the four keys is on its own closed line.